When a user picks a gallery clip whose soundtrack has more channels than the in-app player plays, such as 5.1 surround, playing a selection in the trimmer should not leave the audio player broken. The player thread has to stay alive after the selection plays through. Today the test harness can only fake clips with no sound or with mono sound, so this case cannot be reproduced or guarded against in tests. The harness needs to fake gallery clips with any channel count, and existing tests that ask for "with or without audio" must keep working unchanged.

The harness's registerClip builds a fake video track and, when asked for audio, a raw audio track created with one channel. The PCM buffer it fills is sized at AUDIO_RATE * CLIP_SECONDS * 2 bytes, which is one 16-bit sample per frame. pickFromGallery takes only a boolean and passes it through. So every test clip is silent or mono, and nothing exercises a multichannel soundtrack, which is where the player can fail.

I'll let registerClip and pickFromGallery take a channel count, with 0 meaning no audio. The boolean versions stay as thin wrappers that map true to 1 and false to 0, so existing callers such as pickFromGallery(true) behave exactly as before. I considered adding a separate surround-only helper, but a count is more general and keeps a single code path. The audio format gets that channel count. The buffer is multiplied by the number of channels, and the sample loop runs over frames times channels. Each channel then gets real interleaved samples, and the track's byte length matches its declared duration. If I changed only the format and left the buffer alone, the clip would run short by that factor and could hide or distort the bug.

The new test in TrimTest picks a six-channel clip and waits for the trimmer's fullVideoFrame. It then taps the middle of the timeline to play the selection. It waits until firstDecode is cleared and the player has either stopped or its thread has died, then asserts that the thread is still alive. That pins down the behaviour without depending on exact timing. The player-side fix itself lives in other files and is not part of this harness work.

On edge cases, a count of 0 must skip the audio track entirely, so the condition is audioChannels > 0. audioSample(i) is now indexed across interleaved samples rather than frames. That is fine for a fake signal, but a test that expects a particular waveform per channel would have to account for it. Mono clips produce identical bytes to before, because the sizes and loop bounds reduce to the old ones when the count is 1.